TypedVector's two addAll overloads cast each element pulled from the incoming collection's iterator to Object before checking it. That cast does nothing, clutters the code and draws compiler or IDE warnings about redundant casts. The cleanup should leave the validate-before-adding behavior exactly as it is.

In both addAll(Collection) and addAll(int, Collection), TypedVector walks the argument's raw Iterator and assigns each element to a local Object after an explicit (Object) cast, then passes it to checkObject. A raw Iterator's next() already returns Object, so the cast has no effect on the compiled code. It is just noise that static analysis reports as redundant. The same kind of redundant-cast cleanup is going on in other classes around the codebase, for example the casts on singleReplaceResources results and on the SASDateTimeFormat variable.

I'll simply drop the cast and keep the raw types rather than generifying the class. Adding type parameters would ripple into subclasses and callers and is a separate job. Nothing else here changes. Every element is still checked before super.addAll runs, so a throwing checkObject still leaves the vector untouched. Existing tests that add collections holding a wrongly typed element should keep passing, and the vector's size should stay the same after the exception.